On the login screen, after a user requests a verification code, the resend button counts down before it can be pressed again. If the user leaves the login screen and opens it again before the countdown ends, the countdown is lost. It should carry on where it was: the button stays disabled and shows the remaining seconds, then offers "重新发送" once time runs out. Without this, users can request codes again too early.

Today the code button's countdown probably lives with the LoginActivity instance and its binding. When that activity finishes, the timer goes with it, and a newly opened login screen starts with an enabled button. The cooldown should be tied to the code that was sent, not to one screen instance. So the end time of the countdown needs to be kept somewhere that outlasts the activity, for example app-level state or a holder keyed to the send time. A new screen then reads the remaining time and resumes the ticking on its own button. The old screen's timer must not keep writing to a view that is gone, and the new one must stop cleanly and show "重新发送". I still need to check how the current timer is started and cancelled.

The test should pin down the whole path. Type a number, tap getCodeButton, wait for "验证码已发送至13800138000", then finish the screen and open a new one. On the new button, isEnabled should be false and the text should match digits followed by "s". Then advance the main Robolectric looper by 60 seconds, run until the button is enabled, and check that it reads "重新发送".